Looking up a file through MelvivexFileFactory.getFile doesn't seem to work when the classpath folder holding it has a space in its path. The lookup should return the real file on disk wherever it sits, because install paths with spaces are common.

MelvivexFileFactory.getFile takes a name and an application ID such as IS_CO. It probably resolves the resource through the context class loader to a URL, which MelvivexResourceLocator.getResourceAsURL seems to produce, and then turns that URL into a File. If that step uses the URL's path string, a space comes back as "%20", and the File that results doesn't match the real file. I still need to check exactly how the factory builds the File. Whatever the fix is, it belongs there. Converting through a URI decodes correctly, but string replacement of "%20" would not.

The only change here is a regression test. It creates "target/folder with space/is/co/spaced.xml" and makes that folder the only URL of a URLClassLoader chained to the previous context loader. It asserts that getFile("spaced.xml", IS_CO) returns the same absolute file. I go through the context loader rather than the test classpath because I can't rename the build directory. I restore the previous loader in a finally block so other tests aren't affected. The test assumes IS_CO maps to the "is/co" subfolder, which matches the file layout the test uses.